Splash screens and fragments that read view-model state go through a LiveData type named a0_2 and call one-letter methods such as e, d and g. Readers cannot tell that these mean observing, reading or setting a value. The call sites should use the standard MutableLiveData name and its observe, getValue and setValue methods. This makes the screens readable without any change in behaviour.

In TVSplashActivity, normal startup takes urlData from MainViewModel as an a0_2 and registers a FunctionObserver through e(this, ...). Its shape, a lifecycle owner plus an observer, is that of LiveData.observe. Nothing but the naming hides this. The same pattern shows up in SplashActivity, AddOfflineServerFragment, ChooseServerFragment, ChooseOfflineServerFragment, ShopFragment and ChooseServerTabFragment. There d reads the current value and g sets it. I am renaming the type to MutableLiveData and the methods to observe, getValue and setValue everywhere together. A file-by-file rename would leave some callers pointing at names that no longer exist, so it has to be done in one pass.

Other odd names such as j_2 and FunctionObserver stay as they are for now. I am keeping this pass to LiveData so it stays small and easy to check. The view-model field declarations probably need the same type change, and I still need to check them. No behaviour should change. The checks that matter are that the project compiles and that urlData still triggers the same callback once startup begins.